The dashboard view reads its XML attributes by hard-coded positions (1, 4, 6, 3) into the styled attribute array. If the attributes in the `dashboard` styleable are ever reordered, added or removed, the view silently reads the wrong values. The sweep angle, max value and color attributes should always be read from the attribute they are named for.

In the constructor, `obtainStyledAttributes` with `R.styleable.dashboard` returns a TypedArray whose indices follow the order of the attributes in the styleable declaration. The code currently passes literal indices: 1 and 4 for the end and start colors, 6 for the sweep angle, and 3 for the max value. Those numbers only match while the declaration keeps its current order, and the build does nothing to check them. The generated `R.styleable.dashboard_*` constants do track the declaration, so I'm switching each call to `dashboard_dashboard_end_color`, `dashboard_dashboard_start_color`, `dashboard_dashboard_sweep_angle` and `dashboard_dashboard_max_value`.

I need to confirm that the literals really map to those names. If they didn't, using the right names would quietly change what gets read. The defaults of 240 and 40 stay as they are. The color read stays unused, because the arc still draws with the fixed white gradient. No other file needs to change. A useful test inflates the view from XML with an explicit sweep angle and max value, then checks that `sweepAngle` and the per-value angle come out as expected.